The third parameter of `invoke` in `ProfileLazyItemContent` is named `__unused`, yet every branch forwards it to the composable as its `Integer` changed-flags argument. The name misleads anyone reading or changing these lambdas. It should be named for what it carries, consistently with the sibling profile content lambdas, so readers don't assume it can be dropped.

Right now `ProfileLazyItemContent.invoke` takes `scope`, `composer` and a third argument called `__unused`. It picks by `variant`: 0 calls `editProfileListItem`, 1 calls `nameListItem`, and anything else calls `editProfileSaveItem`. Each of these casts the third argument to `Integer` and passes it as the final parameter, after the `Composer`. So the argument is used in every branch, and the name is simply wrong. It is the composer's changed bitmask, so I'll call it `changed`. That is a rename only. The casts, the switch arms and the `Unit.INSTANCE` yields stay as they are.

`ProfileRowContent` has the same `__unused` parameter passed through to `editProfileActionRow` and `phoneNumberField`, so I'm renaming it there too to keep the two lambdas matching. `VerificationActionDispatcher` still has constructor parameters named `i` and `iDVerificationViewModel`. I'll give those the names of the fields they set. Nothing changes behaviour, so there is nothing new for tests to check. The existing tests should keep passing, and compiling is enough to confirm no reference was missed.